MainActivity2 declares several locals it never reads: the intent action string, a DiscoverFragment cast, a KonfettiView lookup and a TextView lookup. The KonfettiView import exists only for that one unused lookup. These leftovers trigger unused-variable warnings and make readers look for behaviour that is not there. The class should contain only code that has an effect, and it should keep behaving exactly as it does now.

In the intent handling branch I fetch intent.getAction() into a local named action, but only the Uri from getData() is ever used. In the events and events_more case I cast pagerAdapter.getItem(1) into a local named fragment, and then the next line repeats the cast inline to call selectCategory("events"). During view setup I call findViewById for R.id.viewKonfetti and R.id.text and never touch either result. Once the konfetti local is gone, the nl.dionsegijn.konfetti.KonfettiView import has no users, so it goes too. Rather than wiring the inline selectCategory call to the existing fragment variable, I drop the variable and keep the single inline call, because that is the line that already does the work.

None of these removals should change behaviour. getAction() and findViewById are plain lookups here, and the pager item is still fetched for the selectCategory call. The layout still has its views. I only stop grabbing references I never read. TextView may still be needed elsewhere in the class, so I keep that import. The same cleanup applies in CartActivity2, which has its own dead KonfettiView lookup and import. That is probably a good moment to check whether the konfetti dependency is still used anywhere. There is little to test beyond a clean compile with fewer warnings, plus checking that deep-link tab selection and the events shortcut still open the Discover tab with the events category selected.